The reader stats repository implementation no longer compiles against the APIs it depends on. Calls to the library DAO, the pending-operations controller and the stats helper use argument names and a method name that those collaborators do not use. The calls need to match the current signatures so the reader module builds again, with no change in behaviour.

ReaderStatsRepositoryImpl is a thin layer over its collaborators. It looks up work info in userLibraryDao.getWorkInfo by work and user, then rewrites the row through insert, and only when the work is in the user's library. It queues PendingOperationModel.SyncReadingStats through pendingOperationsController.execute, and it delegates getReadingStats to readerStatsHelper. The surrounding code has been renamed. The DAO parameter is now workId, not id. The controller's parameter is now operation, not pendingOperation. The helper method is now getReaderStats, not getReadingStats. So the named-argument calls and the delegation no longer resolve. I could drop the argument names, but the DAO takes two Ints, and passing them by position risks swapping workId and userId without any compiler error. So I keep named arguments and use the new names.

Nothing else in the bodies changes. The null-safe apply still skips works that are not in the library, and the argument order to the helper stays workId, userId, chapterId. These overrides should still match the reshaped ReaderStatsRepository interface, including getReadingStats returning ReaderStatsNet. A test should check that both update methods write nothing when getWorkInfo returns null, and that loadReaderStats queues exactly SyncReadingStats.